The "can't load data" message that screens show offline is typed out by hand in each no-network test, across several test classes. A wording change would mean hunting down every copy. The tests should share one definition of that expected message and check it exactly as they do now.

The booking test declares a local noNet string holding "无法加载数据,请检查你的网络连接或者联系我们！" and passes it to launchFailing for OrderTabs_tab_yyxx, _yyks and _yybylw. The study progress, my info, practice, courses and messages tests repeat the same literal. Some declare it as a local and others inline it. Every copy has to stay byte-for-byte identical, including the ASCII comma and the full-width exclamation mark, or a test fails for no real reason.

All these classes extend PlatformCase, so I'll define the message once there as a protected static final constant with a short comment. Each test then refers to that constant instead of its local or inline copy. Messages that differ, such as "请检查你的网络连接！" and "没有视频数据", stay as literals because they are different messages. The test for the booking screens keeps asserting the same text on the same three screens. Only where the text lives changes.